The player logic cannot tell what an animated map object is for, such as a conveyor, a slope or a door, and cannot ask whether the player is standing at either edge of one. So the player cannot react to these objects, even though the map data already says what each one is. Each object should carry its role as the level loads it, and answer whether a point sits on its near or far edge. The shared sprite store, the trig helpers and the image drawer have also been renamed across the project, so this class has to build against the new names and draw exactly as it does today.

Today AnimatedSprite holds a kind, a state, a position and a set of drawing fields. Nothing in it records what the object means to the player. The level reads map data that separates conveyors, slopes and doors, but it has nowhere to put that on the sprite. Player code would have to guess from `kind` or keep a side table. I will add a public int that the level sets from the map data, with a comment giving the values I know: 0 for a conveyor, 3 and 4 for the slopes, 5 and 6 for the doors. A plain public field fits this class, which already exposes `kind`, `state`, `posX` and `posY` the same way.

The player also has to know where it stands on the object. A conveyor or slope one tile wide has a near edge at `posX` and a far edge 16 px to the right. I will add two small predicates. The near-edge one is true when x is within 4 of `posX` and y is within 16 of `posY`. The far-edge one uses the same bounds around `posX + 16`. Both bounds are inclusive. The edges are 16 apart and each x window is only 4 wide on each side, so one point can never satisfy both checks. The y window reaches above and below `posY`, so a player a little off the surface still counts. That suits feet that land a few pixels off, though the player side should confirm that it does not also catch the player passing underneath.

I am keeping these checks here and not in Player. The sprite owns `posX` and `posY` and knows its own one-tile width, so the player only asks a question and never does the edge arithmetic itself. An edge check that lives only in the player would break as soon as a sprite's geometry changes.

One edge case needs attention in the level loader. The new field defaults to 0, and 0 already means conveyor. Any object the loader forgets to set will read as a conveyor. I need to check that every path that builds these sprites from map data assigns the value.

The rest of the work is renames that other files force on this one. The shared sprite store used to be reached as `Player.damage2`. It now lives on RoleBase as `roleStore`, and I keep the same `select` and `drawGroup` calls with the same tile indices and arguments. I change it at every draw site: the target animation at tile 357 onward, the 355/356 platform tiles, the swaying object, the other `spriteId` draws and the default case. `FixedMath.scaledSin` and `scaledCos` become `projectY` and `projectX`, and the sway code swaps them one for one, with `swayBase` still subtracted from the vertical term. `ImageDrawer.drawImageFlipped` becomes `drawTransformed` with unchanged arguments. I still need to check in FixedMath and ImageDrawer that the new names do the same thing as the old ones, and not just share a signature.

For tests, the edge predicates should pin the boundaries exactly. With x at `posX ± 4`, the near-edge check is true, and at `± 5` it is false. y at `± 16` passes and `± 17` fails. The same holds around `posX + 16` for the far edge, and no point passes both. A test should also confirm that the loader sets the role for each map object type. For rendering, a comparison frame of a swaying object and a platform should match what was drawn before.